On the add-evaluation screen, tapping a picked photo to preview it makes the trailing "add photo" tile disappear from the image grid. The user can then no longer add more pictures without leaving the screen. Previewing an image should leave the grid exactly as it was.

In ImageAdapter, look(position) takes imgList = mData, the adapter's own backing list, and strips the null placeholder from it before opening the preview. The null is the add tile, so the preview mutates the adapter's data and the tile vanishes. The comment even notes that imgList is mData itself. The simplest fix is to build the preview list as a new ArrayList from mData. Remove(null) then only touches the copy and drops just its first null. I prefer this to re-inserting the null after the preview: a copy leaves the adapter's data untouched, with nothing to restore. The position handed to the preview still needs a look, since it is computed against the list without the placeholder.

In AddEvaluationActivityTest, after receiving one picked image, I click imgIv on the first child of imgRv. I then assert the adapter still reports 2 items, the picture plus the add tile. Because the click starts a preview activity, I call forgetStarted() so that the later followStarted(SucceedActivity.class) after confirmTv still finds the right activity.